SquareButton extends a base class `f` and sizes itself with a helper `c.P`, and neither name says what it is. It should be a plain AppCompat button whose fixed height and padding are written in dp. It must look and behave exactly as it does now.

Right now SquareButton passes (context, attrs, 0) to `f`, imported from `o6.b.i.f`. It forces its layout height to `c.P(50)` over WRAP_CONTENT, pads all four sides with `c.P(15)`, and centres its gravity. What `f` and `c` are is unclear from their names. `f` is probably the AppCompat button, and `c.P` probably turns dp into pixels. I'll switch the superclass to AppCompatButton and keep the same three-argument call with defStyleAttr 0. That way no theme default style comes in that wasn't there before. TabBarButton extends the same `f`, so it gets the same change.

For sizing I'll use a `50.dp` / `15.dp` extension instead of keeping `c.P`. It reads as a unit and drops the odd import. I still need to check two things: that `dp` resolves here without a new import, and that it rounds the same way `c.P` did, so the pixel height doesn't shift by one on fractional densities. A test should pin the height to 50dp in pixels and the padding to 15dp on every side at a known density. It should also check CENTER gravity and that the view is an AppCompatButton.